When someone taps a featured user on the explore tab of the main page, the user profile screen opens on top of it. After going back, the main page does not reliably come back to the same explore screen in the same state: the explore fragment should simply resume and still be the one shown. Opening the main page with a "category" of "msg" must still land on the chats tab. This matters because leaving and returning from a profile is one of the most common paths in the app.

The main page hosts its tabs as fragments: homeFragment, an app.featured.ProfileActivity, for explore, plus visitsFragment and chatFragment, switched via navigationView. Tapping a row in the featured_users list starts UserProfil, which stops the main page; coming back restarts and resumes it. The tab wiring probably runs in a lifecycle callback that fires again on restart, such as selecting the initial tab or reading the launch intent's "category" extra. Done that way, returning from a profile rebuilds or replaces the shown fragment instead of resuming the one already there. I still need to check which callback does it.

Fixing this inside ProfileActivity would not help, because the page decides which fragment is shown. The sounder approach is to do the one-time setup, including the initial tab and the "category" routing, once when the page is created or gets a new intent, and leave stop/restart to normal fragment lifecycle. I have to keep the "category" path intact. A fresh page launched with "msg" must still show chatFragment, so moving that handling must not drop it.

Edge cases: the explore fragment must be the same instance after returning, not a new one, so references like featuredUsers stay valid and nothing reloads needlessly. A second MainPage opened with a category must not disturb the first page's tab state. Tab switching, including the back behaviour that returns to explore and then finishes, must keep working as before.

For tests I need a signed-in user ("ben"), the fine-location permission granted, and the Picasso content provider set up so featured user images load under Robolectric. I build the page with an ActivityController so I can drive pause, stop, restart and resume myself. I wait until the explore fragment is resumed with exactly one featured user, click row 0, and assert UserProfil was started. Then I stop and restart the page, wait for explore to resume, and assert with assertSame that the shown fragment is the same instance. In the existing navigation test I also open a MainPage with "category" set to "msg" and wait for its chatFragment, so the launch routing stays covered. The new test needs row and the new imports.